The browse pager adapter has to cast each effect picture from the design case to DesignCasePage before it hands it to the browse fragment. That cast is unchecked and noisy. The adapter should be able to pass effect pictures straight through, with the types checked at compile time.

In getItem, positions below designCase.getEffectPics().size() build a CaseBrowseFragment. The code calls setPageInfo with the material title, the material URL and the element at that position. That element is explicitly cast to DesignCasePage, which suggests getEffectPics() returns an untyped or loosely typed list. The cast hides the type from the compiler, so a wrong element type would only fail at runtime with a ClassCastException. I plan to give the effect-picture list a proper element type in DesignCase, probably as a List of DesignCasePage. Then the element already matches what setPageInfo expects, and the cast and the DesignCasePage import in this adapter can go.

Keeping the cast would also compile, but it leaves the weak typing in place for every caller. The change to DesignCase, and to anything that fills or reads that list, still needs to be checked, along with the setPageInfo signature. The branch logic stays as it is: the size bound still picks browse pages, and CaseQuoteFragment.newInstance still covers the remaining positions. A test should confirm that each position below the picture count gets a browse fragment with the matching page, and that the quote fragment follows.